The withdraw observers declare local variables (`defeat`, `withdraw`) that take `WithdrawActivity.INITIAL_STATUS` and are never read. They add noise and unused-variable warnings and make readers wonder whether a status is meant to be tracked. The callbacks should keep their present behaviour without these leftovers.

In `WithdrawResponseObserver`, both the case-0 branch (handling a `BaseResponse`) and the default branch (handling a `UserRichResponse`) open by copying `WithdrawActivity.INITIAL_STATUS` into a local: `defeat` in one, `withdraw` in the other. In the lines I can see, nothing uses either value afterwards. The branches go on with `activity.getClass()`, reading `getRc()`, or serialising with Gson. `WithdrawObserver` has the same pattern in three of its branches. The assignment is a plain read of a constant with no side effect, so dropping it changes no behaviour. I'm deleting the declarations outright. Any reuse would mean guessing at meaning the code never had.

The `activity.getClass()` calls look equally pointless, but they are a separate question and I'm leaving them in place. After this, `INITIAL_STATUS` may have fewer readers. Other references still need a look before anyone considers removing it. There is no new behaviour to test. Compiling and checking that the case-0 rc handling and the default-branch JSON path behave as before is enough.